The listing screen view model cannot yet be wired into the build, because the listing model classes it relies on depend on a Parcelable creator from a module that is not in the build yet. The listing flow, including sorting options, should compile and load now without waiting on that module.

Right now SortingTypeItem imports app.parcel2.ParcelCreator. Its companion object sets a @JvmField CREATOR by casting ParcelCreator(9) to Parcelable.Creator<SortingTypeItem>. That class is not in the build, so this file will not compile. Filters and FilterAttributeItem have the same problem with ParcelCreator(8) and ParcelCreator(7). The embroidery arguments and result classes have it too, through app.checkout2.ParcelCreator. Because ListingResponseProperties holds SortingTypeItem values and the new listing use case builds them, that dependency has to go before plpProvider can be enabled.

I'd rather not write a hand-rolled CREATOR now, since the creator is probably meant to come from that module. So I will comment out the import and the CREATOR block. Each gets a note saying it is left out until ParcelCreator is in the build, which matches the convention used elsewhere. The data class still implements Parcelable, but without a CREATOR, unparcelling it at runtime would fail. I need to check that nothing reads SortingTypeItem from a Parcel in the code paths now being enabled. A test should build SortingTypeItem through the listing mapping and confirm that key, name and isSelected default to "", "" and false when missing.